The metaclass registration code passes attribute ids as bare short literals, such as 392, 430 and 446 for Connection's Usage, MatchingRule and Rules. A reader cannot tell what these numbers mean, and nothing protects them against typos or collisions between classes. The ids should be referenced through named attribute-type constants, used consistently across the model classes, with no change to the values registered at runtime.

In the static block of MIRConnection, each MIRMetaAttribute is created with a cast literal id, (short)392 for Usage, (short)430 for MatchingRule and (short)446 for Rules, next to the name, Java type, enum class and default. Other model classes do the same: StitchingImpl, Grouping, PropertyType, Term and Operation. Because the ids are magic numbers scattered across files, nothing ties an id to its class and attribute. I am replacing them with constants on MIRAttributeType named CLASS__ATTRIBUTE, here CONNECTION__USAGE, CONNECTION__MATCHING_RULE and CONNECTION__RULES. That matches a naming table the way MIRElementType already does for metaclass ids. The MIRMetaLink ids stay as literals for now, so I'm limiting this step to attributes.

The constants must hold exactly the old values (392, 430, 446), and they must be typed short, or the constructor call won't resolve. Names, types and defaults stay as they are. The comment about keeping defaults in step with the field initializers still applies. A test should look up each Connection meta attribute by name and check its id and default. Ideally it would also check that no two attribute constants collide where that would matter.